DialogInjectorFactory, which builds the injector for TrackOrderBottomSheet, implements a factory interface with unreadable names, y00.a_2.a_3, and a method called a. Readers cannot tell what contract it fulfils. It should implement Dagger's standard Android injector factory contract under its usual names, matching the other injector factories being updated.

Right now DialogInjectorFactory holds the AppComponent and implements y00.a_2.a_3. Its method a(Object) casts the argument to TrackOrderBottomSheet and calls getClass(), so a null or wrongly typed argument throws. It then returns a new ViewModelMapInjector built from the component. The y00 names are unclear, but the shape is plainly a per-instance injector factory. So I'm switching the class to dagger.android.AndroidInjector.Factory and renaming a to create, with AndroidInjector as the return type. The cast check and the returned injector stay as they are.

I'm doing this with fully qualified names rather than an import, to match the sibling factories. Every factory, and every caller that invokes a or looks it up as y00.a_2.a_3, has to move together. ViewModelMapInjector probably also needs to implement AndroidInjector, which I still need to check. A test should confirm that create returns a non-null injector for a TrackOrderBottomSheet and throws for null or for another type.